Every place that reads the current user's profile from the domain-keyed profile map has to cast the result to UserProfileData by hand. The lookup should hand back a UserProfileData directly, so callers are shorter and the compiler checks the type instead of a runtime cast.

Right now this activity fetches the profile with Utils.getUserProfileHashMap(this).get(Constants.URL_DOMAIN) and casts the result to UserProfileData. If a profile exists and has a user profile, it fills mtext_title with the first and last name and mtext_department with the position. Otherwise the fields stay blank. The cast is there because the map apparently comes back without a usable value type, so each caller has to assert the type itself. That same pattern repeats in many adapters, fragments and activities. I want the map's value type declared once where the map is produced, probably in Utils, and not re-asserted at every call site.

Once the returned map is typed, the cast here is redundant and I drop it. The same goes for the other callers. While I am in HomeworkAdapter, I also drop the (int) cast on the int sum for totalimages. Behaviour should not change. A missing entry still yields null, and the existing null checks still apply. The main test is that the project compiles with no casts left. A quick check should also confirm that the profile screen still fills the title and department when a profile is stored for the domain and leaves them blank when none is stored.